The typed-text handler on the forgot-password first step should refer to its empty-input validation error by the name used for an empty field, in line with the shared INSTANCE naming now in use. The object stored in state, and the UI behaviour, must stay exactly the same.

Today `LoginInputHandler` retries `stateFlow.h` until the update lands. Each try copies `ForgotPasswordStep1UiState` with the typed `str2`. It sets `ValidationError.RequiredFieldError.instance` when `str2.length() == 0` and null otherwise. `ForgotPasswordViewModel` now reads the upper-case `INSTANCE` aliases, so this handler is the odd one out. Its doc comment also speaks of a "required-field" error rather than the empty case it actually checks.

I could switch to `RequiredFieldError.INSTANCE` as the view model does. Instead I use an `Empty` holder on `ValidationError`, because its name says what the handler tests: an empty field. `Empty.INSTANCE` is the same object as `RequiredFieldError.instance`, typed as `RequiredFieldError`, so equality checks and type checks on the stored error should behave as before. The condition is unchanged, so whitespace-only text still counts as non-empty and gets no error. I update the doc comment to match. A test should pin three things. Empty input stores an error that is the very same object as `RequiredFieldError.instance`. Any non-empty text stores null. The typed text lands in state in both cases.